Across the purchase flow, screens are switched through several differently named static entry points on the purchase activity (navigateTo, navegarPara, mostrarTela), all keyed by a step type from an external payment model package. Screen switching should go through one consistent entry point, keyed by the app's own purchase-screen enum, so the flow reads and behaves uniformly.

Right now this bank-list listener reads ListaBancoFragment.defaultBancoId into a local it never uses, then calls CompraActivity.navigateTo with PurchaseStep.COMPRA_TELA_VALOR_RECARGA. Other listeners and presenters reach the same kind of screen change through navegarPara or mostrarTela, each taking a PurchaseStep imported from app.payment.model. Three names for one operation, tied to a type outside the app's core data package, is confusing. I'll route everything through CompraActivity.loadFragment with CompraTelaFragmentEnum from the core enums package, and give up on just aliasing the old methods, which would keep the duplication alive.

Here I only swap the import and the call. The unused bancoId read stays, since dropping it is unrelated. Every other caller of navigateTo, navegarPara and mostrarTela has to move too, and each constant used, such as COMPRA_TELA_VALOR_RECARGA, COMPRA_TELA_TRANSF and COMPRA_TELA_TRANSF_BANCO, must exist in the enum. A test should check that clicking this listener loads the value-recharge screen.